The list-items screen has almost no automated coverage. The only Robolectric test for it checks that the reminder bell keeps the selected list after the static cache is dropped. Everyday item handling is not covered at all. That includes renaming an item through its edit dialog, deleting it, restoring it from the list history, sorting A to Z, deleting all items, and advancing an item's marker with a single tap when one-click status is turned on. Regressions in these flows would go unnoticed. I want tests that drive each flow end to end the way a user would and check the items that end up displayed.

Right now ListItemsTest has one test. It creates an account through m_Driver, creates a "Groceries" list, taps the first row, adds "Milk", and then checks that MEMBER_LIST.GetSelectedMemberList still returns the same guid after NullifyStaticLists. That is the only thing exercising the items screen, so the common actions on items have no test. The driver already has CreateAccount, CreateList, TapRow, AddItem, Settle and Front, which should be enough to build user-level scenarios on.

Every new scenario starts the same way as the existing test: an account, a list, and a tap into it. I'll move that into a private OpenNewList helper and have the existing test call it too, so it loses its unused activityHome local. The marker test can't use the helper, because it needs a list created with a specific marker type and one-click status on. That test builds its list by hand through the add-list screen.

For checking results I'd rather read the model than scrape views. A small ItemNames helper can collect the name of each LIST_ITEM from LIST_ITEM.GetListItemsForDisplay(m_Driver.Front()). Comparing its toString against strings like "[Oat milk]" or "[Bread, Jam, Tea]" also checks order, which the A-to-Z sort test needs. Editing an item means a long press. I'll call the ListView's OnItemLongClickListener directly with a view from the adapter, settle, and take the EditText out of the latest dialog's android.R.id.custom container. The assumption that the text box is its first child needs checking against how the activity builds the dialog. In that dialog the positive button saves the rename and the negative button deletes, so the test expects the list to be empty after a negative click. That mapping also needs confirming in the activity.

The history round trip goes like this. After the delete, tapping imgvActionBarListHistory should open ListHistoryActivity. There I tick chkSelectedHistItem on row 0 and press txtvAddToList. The test should then land back on the same items activity instance, which I'll check with assertSame, and show "Oat milk" again. That pins down two things: the renamed name is what goes into history, not "Milk", and returning from history updates the existing screen instead of stacking a new one.

For sorting, I add Tea, Bread and Jam, tap imgvActionBarAZsort, and expect them alphabetical. Tapping imgvActionBarDeleteAll asks for confirmation. The test confirms through the latest AlertDialog's positive button and expects an empty list afterward.

The marker test creates "Packing" and selects index 4 on spnListItemMarker. I'll leave a comment saying this is the fifth entry in R.string.list_type, "open ~ checked off", because otherwise that magic index means nothing to a reader. It then enables txtvOneClickStatus, saves, and cancels out of the screen that follows. The cancel assumes saving leads somewhere that has txtvCancel, which is worth double-checking. Then it enters the list and adds "Socks". One tap on txtvListItemMarker should move the item to the next marker, so list_sub_item_value_index should be "1". Calling Settle after most actions keeps Robolectric's looper and activity transitions predictable. If any of this flakes, those are the first places I'd look.